On the select-address-on-map screen, moving the map quickly can leave the address label and the saved location mismatched. The label may show the address of one point while Done records a different, newer map centre. The reverse-geocoded address, the displayed name and the remembered location should always belong to the same point, because the user confirms whatever the label shows.

Right now the worker thread reads the `mainLatlng` field when it starts the lookup and writes its result straight into the `searchedAddress` field from the background. Then it posts a Runnable that reads `mainLatlng` again to set `lastKnownLocation`. If the user pans while `getAddressFromLatLong` is running, `mainLatlng` changes in the meantime, and the address then gets paired with the wrong coordinates. Interrupting the previous thread does not help. The flag is checked only after the blocking call returns, so a stale thread can still overwrite `searchedAddress` before it notices.

My fix is to capture the centre in a final local, `point`, before starting the thread, and to use that point for both the lookup and `lastKnownLocation`. The result goes into a local, and `searchedAddress` is assigned only inside the posted Runnable on the UI thread. That way the field is written in the same place it is read, and never from the background. I prefer this to adding synchronization, because it keeps all shared state on the UI thread. A failed lookup still leaves `lastKnownLocation` unchanged. A test should pan during a slow lookup and check that the displayed name and `lastKnownLocation` refer to the same coordinates.